The shared static counter in UtilData is named `flag`, which says nothing about its purpose. Every game object (letter cakes, candies, beads, balloons, fireflies, shapes) uses it to count wrong taps and replay the prompt after three. It needs a name that states this meaning so readers stop having to trace its uses to understand it.

Right now LetterCake sets `UtilData.flag` to 0 in its constructor. In touchEvent it increments the counter on a wrong tap, but only when at least 5000 ms have passed since `time_sound`. In draw(), when the counter equals 3, it calls say() and resets it to 0. The same pattern appears in LetterCommon, Shape, Candy, Bead, Balloon and Firefly, though most of those space the counted taps 3000 ms apart. The comments already have to explain that `flag` means "wrong-tap counter", which is why I'm renaming the field to `wrongTaps` and not just adding more comments.

This is a pure rename. The field stays a public static int in UtilData, and every reference moves over together: assignments, comparisons, increments, the comments that name it, and Bead's debug println. Thresholds, the 3000/5000 ms spacing and reset behaviour stay exactly as they are. Other unlisted files probably reference the field too, so I need a project-wide search before I'm done. The compiler will catch any I miss. A test should pin down that three spaced wrong taps still trigger say() and reset the counter to 0.